When the service query returns more than 40 rows, GetServiceList fails partway. The exception is only logged, so the service list attribute never gets set. Every service returned by the query should end up in the list, however many there are.

Today service_list is a String array fixed at 40 slots. The result-set loop writes service_list[i] and then increments i. On the 41st row that write throws ArrayIndexOutOfBoundsException. The generic catch only logs it, and the code that sets the attribute never runs. Slots after the last row stay null, and anything downstream probably already copes with that, so I keep that behaviour.

The smallest fix is to keep the 40-slot array. Just before the write, I check whether i equals service_list.length, and if so I grow the array with Arrays.copyOf to i + 1. Switching to a List would be cleaner, but it would change the type the attribute holds and could break consumers, so I leave that alone. Growing by one per row is quadratic copying, which is fine for realistic sizes. The comment above the declaration needs updating too.

A test should cover three cases. With exactly 40 rows there are no nulls. With 41 or more rows every name is present in order and the array length equals the row count. With fewer rows the array keeps trailing nulls.